The party news detail screen does not build. It calls App.isLoggedIn(), chains an unknown .g(...) operator on the thumb-up, add-comment and info-detail requests, and subscribes with a SubscriberCallback type imported from callbacks. None of these match what the app actually uses. The sibling detail screens (merchant info, physical info, merchant comments) are being brought back to the same API, and this screen has to follow.

The wanted outcome: the screen compiles and behaves as before. The login gate still sends users who are not logged in to LoginActivity. Thumbs-up, comments and detail loading still go through the existing result-unwrapping function.

Right now PartyNewsInfoActivity guards its thumb-up and comment clicks with App.isLoggedIn(). That method probably does not exist, because the app's check elsewhere is App.isLogin(). All three network calls (thumbUp, addComment, getInfoDetail) go through apiManager.getApi(...), then apply BaseActivity.ActivityResultFunc through a method named g, then hand the result to an anonymous SubscriberCallback. The name g is unclear. ActivityResultFunc is a function that unwraps the response, so the operator that fits is RxJava's map. SubscriberCallback also does not resolve. The overrides these callbacks already have, onStart with super.onStart(), match rx.Subscriber directly.

I want the smallest fix that matches the sibling activities. One alternative is to add an App.isLoggedIn alias or a SubscriberCallback adapter class. That would keep two names for one thing across the codebase. The other screens are being moved to isLogin, map and Subscriber, so I rename in place. I swap the import to rx.Subscriber, change each .g to .map, change each SubscriberCallback to Subscriber, and call App.isLogin() in both click branches. The apiManager.getApi(parameters) call stays as it is, because it already has the right shape here.

One edge case is that rx.Subscriber is abstract and requires onCompleted, onError and onNext. Each anonymous subscriber needs to implement all three with exactly those signatures, or compilation still fails. I need to check the bodies below the onStart overrides for that. Other files have the same symptoms (StringUtils helpers, request, compose), and they are handled alongside this one. The test that matters is a clean compile plus a manual check. Tapping the thumb or comment control while logged out should navigate to LoginActivity. While logged in, it should toggle the thumb-up or open the comment dialog. The detail should still load on entry.